The feedback screen and its send handler call the feedback input box `fontEditText`, as though it controlled a font. Several other listeners also carry confusing names, such as `nameNameTextView`, `genderGenderTextView` and the generic `edit1`/`edit2` parameters. Rename these so each says what the view holds, so readers are not misled. Behaviour must stay exactly the same.

Today `UserFeedbackButtonListener` takes the feedback EditText through a constructor parameter named `fontEditText` and stores it in a field of the same name. In `onClick` it checks that the text is non-empty, showing the "反馈内容不能为空" toast if it is empty. It then copies the text into `UserFeedbackRequest.setMsg_content` before posting. Nothing about the field relates to fonts, and the name probably only misleads readers. I'll rename the field and parameter to `feedbackEditText` and update every use in `onClick`, including the length check, the empty-string check and the `setMsg_content` call. The logic stays untouched.

`UserFeedbackActivity` has its own `fontEditText` field, which it passes to both the layout and the button listeners. I'll rename that one the same way so the two classes read consistently. The same cleanup covers `nameNameTextView` in `PersonalDataNameListener`, `genderGenderTextView` in `PersonalDataGenderListener`, and `edit1`/`edit2` in `LandLandListener`, where I'll use `this.` assignments. The constructor signatures keep their types and argument order, so callers only see a parameter-name change. This is a pure rename, so there is nothing new to test. A compile plus a manual send with empty and non-empty input should confirm the toast and the request still behave as before.